The Robolectric launch harness points only some network configs at the local mock server. The house file-download domain, the house-decorate module and the ad manager still use their default hosts, so a run can reach real endpoints or stall. The intro's start button can also be clicked more than once while the loop waits for the next activity. Every network-facing module should hit the mock server, and the start button should be clicked exactly once.

Right now the harness takes the mock server's url and hands it to DomainMgr, HouseNetConfig's http domain, HouseToolNetConfig, LoanNetConfig, MCNetConfig and a few others. HouseNetConfig keeps a separate files domain that is set through a static setter, and HouseDecorateNetConfig and AdManager are never configured. Their requests therefore probably go to their built-in hosts, not to the mock server. I'll call HouseNetConfig.setFilesDomain, HouseDecorateNetConfig.getInstance().setHttpDomain and AdManager.setDomain with the same url, next to the existing calls, and add imports for the two new classes. The actual signatures of those setters still need a look.

The polling loop runs up to 300 iterations. Each iteration idles the main looper by 50ms and looks for intro_experience_now. Whenever the button is visible and shown it calls performClick again, so while the next Intent is still null it can fire repeatedly and stack duplicate navigations or requests. A tapped flag guards the click so it happens once. I'm dropping the explicit getVisibility check because isShown already requires the view and its ancestors to be visible. The loop still exits when next is set or the iteration limit is hit. A run should show a single "taps the intro's start button" line and requests arriving only at the mock server.